Tapping the back/up arrow in the action bar on our screens does nothing today, so users must use the system back button to leave a page. Every screen built on the shared base activity should close when that title-bar arrow is tapped.

BaseActivity extends AppCompatActivity and already carries shared helpers such as the network check and showToast, but it does not handle menu item selection. Subclasses that enable the home-as-up arrow probably get no reaction when it is tapped, because nothing consumes android.R.id.home unless a parent activity is declared. Handling it once in the base class fixes every screen without touching each subclass. I override onOptionsItemSelected, call finish() when the item id is android.R.id.home, and return true. For any other item I defer to super so that subclass and fragment menu handling keep working.

I use finish() instead of NavUtils or parent-activity navigation because the wanted behaviour is simply "close this page" and return to whatever is below it in the stack. If a subclass already overrides this method and handles home itself, its own logic still takes precedence. I still need to check whether any subclass relies on calling super for home and expects something other than finishing. The change needs the MenuItem import. A test should show that selecting home finishes the activity and returns true, and that any other item id is passed on to super.